On the 10×10 crossword grid of CrossLevel50, the scan that marks junction cells treats cells on the grid edges wrongly. A cell at the end of one row is treated as the neighbour of the cell at the start of the next row, so letters that only touch across a row boundary can be flagged. Cells with all four neighbours also miss some corner-shaped junctions, because two neighbour pairings are never checked. Junction hints and the later neighbour searches should only consider cells that actually touch within the grid, and every pairing of neighbours should count.

The junction pass walks x from 1 to 100 and collects each cell's left, right, up and down neighbours into arround. A neighbour is kept only if its index is in 1..100. From the comments, the down neighbour of cell 1 is 11 and the up neighbour of cell 95 is 85, so vertical offsets are ±10 and horizontal offsets are ±1. The 1..100 test is enough for up and down. It is not enough for left and right. Cell 11's left neighbour is 10, and cell 10's right neighbour is 11. Both pass the range check, but they sit in different rows, so the grid wraps horizontally. When two neighbours animate, the cell's hinted flag is set to true if the cell itself animates, and a wrapped neighbour can trigger that wrongly.

The fix is a row guard alongside the range check. Cells with x % 10 == 1 are in the first column and have no left neighbour. Cells with x % 10 == 0 are in the last column and have no right neighbour. I am adding the guard to the existing conditions, not recomputing rows with division, because it keeps the same shape as the current checks and stays cheap. This also changes which lists end up size 2 or 3. The corners 1, 10, 91 and 100 each get two neighbours, for example 10 gets 9 and 20. Edge cells such as 11 now produce a list of size 3. Case 3 already tries all three pairs, so it handles them without change. I am updating the comments to describe corners and "out of the grid" rather than "out of range".

The second problem is in case 4. The list is built in the order left, right, up, down, and the pairs tested are indices 0+1, 1+2, 2+3 and 3+0. Left+up (0+2) and right+down (1+3) are never tested, so an L-shaped meeting in those orientations on an interior cell is missed. I am adding those two checks as further else-if branches. They run the same body, so the first matching pair still decides, and the result is the same whichever pair matches. Listing the pairs explicitly matches the style of the existing branches. I am not switching to a loop over all pairs, because that would restructure a block that otherwise works.

Further down, around the arround1 lists, the same left/right range checks appear twice. These ones combine the range check with an animate lookup. They use index rather than x, so I am guarding on index % 10 there. I should confirm that index is the cell being examined in that scope. At those two sites, the range check also keeps missing keys away from cellsByKey.get. The row guard is joined with &&, so it runs before the lookup and only ever skips a lookup. It cannot add a lookup on a missing key. In the first loop, the new comment says the left and right checks are "in x's row". I should make sure index and x agree there, since the lookups for the cell itself use index.

Some edge cases to keep straight. Cell 100 has x % 10 == 0, so it loses its right neighbour 101, which the range check already dropped. Cell 1 loses left 0, which was already dropped. So the corners keep exactly the pairs the comments list. The pass still only sets hinted to true and never clears it, so the fix reduces false positives on later scans without undoing hints already set.

For tests I want to pin down several cases. Two animated cells at 10 and 11, with 10 or 11 animated as the centre, must not produce a hint through the wrapped pair. An animated interior cell whose left and up neighbours animate must be hinted, and likewise one whose right and down neighbours animate. Corner 10 with 9 and 20 animated must be hinted. An edge cell like 11, with 12 and 21 animated, must be hinted through the size-3 path.